In the sign-in date list, once the final day is signed, a connector line appears after it, trailing off the end of the list. The last row should never show a connector, whether signed or not, so the chain of days ends cleanly.

In the bind method, an earlier branch decides the `line` view's visibility. Its else branch makes the line visible; the other branch probably hides it for the last row. The `item.is_sign` block then sets `line.visibility = View.VISIBLE` unconditionally, which overrides that earlier decision. So a signed last row gets its connector back. An unsigned last row is unaffected, because the else branch of the signed check does not touch the line, as far as the lines I have show.

I could drop the assignment in the signed branch, but the comment says the signed state is meant to set the line's final visibility. That assignment may also cover rows the earlier branch hides for other reasons. So I keep it and make it return `View.GONE` when `holder.adapterPosition == data.size - 1`, and update the comment to match. A test should bind a signed last item and expect the line gone, and a signed middle item and expect it visible.